The share image loader builds its thumbnails from the share data's image path list, not from the images the user has actually selected in the app. The thumbnails should come from the app's current selection, one per selected image and in the same order, so the editor previews what will be shared.

ShareImageLoader's run method clears activity.editor.bitmaps, then walks activity.editor.shareData.imagePaths by index. For each path it decodes a thumbnail of about 256x256 and reads the EXIF rotation. The selection the user makes is held in activity.editor.app.selectedImages, so the loader should iterate that list instead. The bitmaps then match the current selection one for one, in order. I keep the clear-then-rebuild approach because the comment on it depends on index alignment with the source list. I'm only switching which list is read. The decode size and rotation handling stay the same.

Edge cases: if selectedImages is empty, the loop does nothing and bitmaps stays empty. If the selection can change while this Runnable runs, the size check in the loop could shift under it, so the threading needs a look. Other code that still reads shareData.imagePaths to pair with bitmaps by index probably needs the same switch. A test should check that bitmaps has the same count and order as selectedImages.